The Koin factory that gives the search screens and the search-filters screen their smooth-scrolling LinearLayoutManager is hard to read and loosely typed. It declares its definition parameters as plain Object, unlike the other definition lambdas being tightened to Scope and DefinitionParameters. It also builds the layout manager from a run of opaque arguments (a zero local, a zero and a trailing 30), so nobody can tell which orientation or scroll setting each screen gets. The two screens should get the same vertical, non-reversed smooth-scrolling manager, with every setting written out plainly at the call site.

Today SmoothLayoutManagerFactory implements Function2<Scope, Object, LinearLayoutManager>, and invoke takes its second argument as a plain Object. Kind 0 gets the context from SearchFragment and kind 1 from SearchFiltersFragment. Both then call the SmootherScrollingLinearLayoutManager constructor with context, the local i2 (which is 0), false, 0, false and 30. Kind 1 is only reached through the i != 0 branch, and any other kind ends in throw null. The comment already warns that requireContext means this definition must be resolved only while the fragment is attached. That constraint stays as it is.

That six-argument call is the real problem. The trailing 30 reads like a mask that tells the constructor which arguments to replace with their defaults. If so, the 0 passed for orientation and the 0 in the fourth slot are placeholders that never take effect, and the manager's actual settings sit in defaults elsewhere. I want those settings written at this call site instead. I am choosing RecyclerView.VERTICAL, no reversal, 300 in the fourth slot, and false for the last flag. Those are probably what the defaults produce, but I still need to check SmootherScrollingLinearLayoutManager. I need to confirm that a five-argument constructor in that order exists and that 300 matches its default. If the defaults turn out different, this change alters scroll behaviour on both search screens and is not just a cleanup.

For the parameter type, I follow what the sibling factories are getting: Function2<Scope, DefinitionParameters, ...> with a typed invoke. Examples are LayoutManagerFactory2, AppSenderIdReader, WikiBundleExtractor, ActivityKeyReader and SenderNameResolver. Keeping Object here would leave this factory as the odd one out. This needs the DefinitionParameters import, plus RecyclerView for the orientation constant. After the change the i2 local is no longer used in the constructor calls. I will check whether anything else reads it, and drop it if nothing does. I should also check where SEARCH and SEARCH_FILTERS are registered with Koin, to make sure the typed Function2 still fits the definition slot they are passed to.

A test should resolve both kinds with the matching fragment attached. It should assert the result is a SmootherScrollingLinearLayoutManager with VERTICAL orientation and getReverseLayout() false. It should check the fourth setting through whatever accessor the class offers. It should also confirm that an unknown kind still throws rather than returning something.